The note info dialog shows an image-count row and its heading even when the note has no images to count, which leaves an empty or pointless row. Rows with nothing to count should be hidden together with their heading, and a test should guard this.

The MoreMenuTest already opens the note detail activity and taps the info entry through tapMoreMenu(R.id.info_layout). It then finds the single NoteInfoDialog among the fragments and checks that words_tv reads "4". It asserts nothing about the other rows. The note in this test probably has text but no images, so the image row has nothing to show. Showing an empty heading there is noise. The behaviour to pin down is that the heading, image_title_tv, is hidden along with its value.

I'm adding an assertFalse on isShown for image_title_tv right after the word-count check, inside the same flow. I use isShown rather than checking visibility directly. isShown also reports false when a parent container is gone, so the test holds whether the dialog hides the heading itself or hides the whole row that holds it. I also need the assertFalse import.